In WebViewConfigurer, the JsValueStore field is called `bridge`, while the object actually registered with the WebView is a JsBridge. The two are easy to confuse when reading configure(). The field should be renamed to match its type, with behaviour left unchanged.

Right now the WebViewConfigurer holds a JsValueStore in a private field named `bridge`. It passes that field into `new JsBridge(context, bridge)` and hands the result to addJavascriptInterface under the name "android". The code's own comment calls the JsBridge "the bridge", so one word points at two different objects. That is the confusion I want to remove.

I am renaming the field to `store`, which matches its type, and updating its single use in the JsBridge constructor call. Nothing else about configure() changes. JavaScript stays enabled, the interface name stays "android", and the user agent string is set the same way. Because the field is private, nothing outside this class can reference it directly. Other files may still use the word "bridge" for the value store, so I should grep for that. No new test is needed; the existing WebView setup tests should still pass.